The client keeps several separate static flags for one thing: low-memory mode. Sound format, texture size, the Actions detail setting and region loading read `lowDetail`. Tile sweeps read `skipHiddenTiles`, and ground decorations read `hideGroundDecorations`. Nothing keeps these in step, so the mode can end up half applied. The members-world setting is split the same way. Each of these settings should have a single source of truth.

In this file the loader reads `client.lowDetail` in three places. It decides stereo versus mono in `TextEditor.setAudioFormat(22050, !client.lowDetail, ...)`, it is copied into `Actions.lowDetail`, and it picks 64- versus 128-pixel textures. `RequestComparator.configure` is handed `client.sessionKeyFlag`. Elsewhere, the `client` class already has a `lowMemory` field beside `lowDetail`. LoginScreen writes the members setting into `worldSetting`, and the tile sweep and overlay placement test other flags. Because these fields are independent, one part of the client can act low-memory while another does not. The configure call may also read a boolean that the login screen never updates.

I plan to merge each set into one field: `client.lowMemory` for the low-memory mode and `client.membersWorld` for the members setting. Then I will delete `lowDetail` and `sessionKeyFlag` from `client`. The other option is to set all the old flags together wherever one changes, but that only keeps the duplication and the risk of drift. `Actions.lowDetail` keeps its own name, since only its source changes. Every other reader of the removed fields, RegionLoader, TileFlagTable, OverlayApplier and LoginScreen among them, has to move over too, or the build breaks. I still need to check that `lowMemory` keeps its current default. A test should turn on `lowMemory` and check three things together: 64-pixel textures, mono audio, and ground decorations hidden only when the loc is neither clickable nor solid.